The flag on the page session state is named `visible`, but it is set when the launcher panel throws away an old session. Icon tasks read it to stop work. The name says the opposite of what it means, which is confusing. The flag should read as what it is: the session has been dismissed.

Today `PageVisibilityState.visible` starts false. `LauncherPanel` sets it to true under `lock` when it drops a page session, so background pages stop using that session. `IconApplyTask` checks it under the same lock after each icon pair loads. If it is true, the task returns early and leaves later cards without icons. After the loop, the task sends "lull::ActivateAllReadyToRenderEvent" only while the flag is still false. The behavior is fine, but `visible == true` really means "no longer shown". Anyone reading the early return would think the task quits once the page appears. I want a pure rename to `dismissed`. I don't want to flip the flag's sense, because inverting the default and every check would risk changing the logic.

The field, the writer in `LauncherPanel`, both checks in `IconApplyTask`, and the comments that mention the flag (including the lock's javadoc) all need to move together. Everything else stays as it is: what the lock guards, loading outside the lock, and the early return. I should still search the project for any other reader of the old field name. A test should pin down that after the session is dismissed, no ready-to-render event is sent. It should also check that a session never dismissed still gets that event once every card is done.